Inviting friends to the app has no single share entry point the way sharing a profile or a draft's recording does. Callers should be able to start an invite from an Activity: the system share sheet opens with the invite link, and the caller still learns the link or the Branch error.

The companion object already wraps several share flows. There is share(activity, userId), which delegates to shareProfile, and there is a media share that attaches the invite-friends link. I also have startChooser, textIntent and shareText keyed by a BranchFeature. DeepLinkHelper.openInviteFriends creates the invite link through a Branch.BranchLinkCreateListener. So far, any screen that wants to invite friends has to build the chooser intent itself. I'll add a @JvmStatic helper so both Java and Kotlin callers get one path that behaves the same everywhere.

The helper returns early when the activity is null, like the other helpers. It wraps the caller's listener so the chooser opens, using shareText with BranchFeature.INVITE_FRIENDS, only when the url is non-null. After that it always forwards (url, error) to the caller, so an error can still reach the UI. Existing call sites that build this flow by hand probably need to move to the helper. A test should check two cases: the chooser opens and the listener gets the url on success, and on error no chooser opens but the listener still gets the error.